The scene tab panel has fallen out of step with the rest of the workspace. The window, model, history, tool, menu-bar and tab APIs it calls have been renamed, so the class no longer builds. Separately, cancelling the "New Formatted Scene" dialog returns while the tab-lifecycle guard is still raised, so later tab-selection handling can be skipped. I want the panel working again against the current APIs, with autosave restore, unsaved-changes prompts, startup tool presets and new-scene creation behaving as before, and the guard always released when new-scene setup ends.

Today this panel reaches everything through names the surrounding code no longer offers. It uses getGui() for the frame, canvas and actions, getScene() for model contents, getUndoManager() for history, getWidgets() for the overlay, and getTools().setTool(...). For its own state it uses the current and tabSelector fields inherited from TabbedDocumentPanel. The neighbouring SceneDocument code now uses getWindow(), getModel() and getWidgetManager(). The SMARTS action uses getTools().getActiveTool()/setActiveTool(...) and getSelection(). So the panel has to follow the same vocabulary or it will not compile.

Most of the work is a mechanical mapping. Frame, canvas and menu access go through getWindow(), and file actions sit under getWindow().getMenuBar().getFileActions(). The open call becomes openPath, and the post-restore refresh becomes getMenuBar().updateSelectionState(). Atom and bond counts in the close prompt come from getModel(). The document's name accessors become getTitle/setTitle. The startup tool switch in applyToolPreset uses setActiveTool, and the overlay repositioning in componentResized goes through getWidgetManager(). The inherited fields become selectedTab and tabbedPane, and the static guard on TabLifecycleListener becomes selectionSyncing. I'll keep the control flow of each method as it is. The goal is to restore the build, not to redesign the panel, and wrapper shims for the old names would just keep two vocabularies alive.

The autosave restore path needs the most care. CompoundAction now exposes its children through getActions() instead of getEdits(). The old end() call becomes redo(), and the history entry point becomes getHistory().execute(restore, true) in place of addEdit. I still need to check whether execute also applies the action. If it does, calling redo() first and then execute could apply the duplicate twice. The same goes for writeFromScene being called between the two steps. The saved-state call after the restore also moves to the document's saved-state setter, and I want to check that the flag it leaves matches what the tab title and close prompt should show after an autosave recovery.

The one real behaviour bug is in setTitleState. It raises the guard at the start and lowers it only at the very end. When the formatted dialog is cancelled, it restores selectedTab to the previous document and returns early, so the guard stays up. Since the listener presumably ignores selection events while the guard is set, every tab switch after that would be mishandled. I'll lower selectionSyncing on that early return as well. A try/finally would be more robust, but one return and an explicit reset keep the method consistent with its current style.

Edge cases: in the formatted path the new SceneDocument is assigned to selectedTab before the dialog opens, so on cancel it must never reach tabs. The placeholder-tab cleanup (two tabs, the second with no file path, at most one history entry, empty atoms and bonds) should be left alone. In the close prompt, the live model counts only replace the document's stored counts when the document is the selected tab, and that should still hold.

Tests should pin down a few things. Cancelling the formatted dialog leaves TabLifecycleListener.selectionSyncing false and keeps the previous document selected with the tab count unchanged. Accepting it inserts the tab at index 0 and selects it. An autosave restore registers exactly one history entry, and undoing it clears the duplicated molecules. Each startup preset activates the matching tool and toolbar button. Other callers of the old panel fields and listener flag probably need the same renames, so I'll grep for them.